The length-limit toasts in ExpressionEditText, and toasts in several other views and utilities, look up their strings through the StringRes2 holder instead of the generated R class. Those messages should come straight from the project's standard R.string resources, so all string lookups follow one convention.

In ExpressionEditText, when the entered text is over the limit, fromWhichPage decides the toast. A value of 2 shows input_no_more_than_five_hundred, a value of 1 shows publish_comment_hint, and any other value shows nothing. Both ids are read from com.vv51.mvbox.StringRes2. I want these references to point at R.string instead. Doing that in only some files would leave two sources for the same ids, so the same move is happening in the other ExpressionEditText variant, VpTextEditView2, VpTitleEditView, ChatPackageGiftView, ReciteUtil and SearchTitleView. SearchTitleView also uses IdRes2 and LayoutRes2, and those become R.id and R.layout.

Here I only swap the import to com.vv51.mvbox.R and rename the two constants. The page branching and the toast call itself stay as they are. One thing I still need to check is that both string names exist under R.string with the same text, since a mismatch would break the build or change the message. A test should confirm that page 2 and page 1 each show their own message and that any other page shows no toast.